Values passed as URI query parameters end up in the query's column list as raw SQL text instead of as the plain values the caller meant. A value containing a quote, comma or expression changes or breaks the query. These values should come back exactly as given.

In SimContactsHelper, when a recognised key has a non-empty query parameter, the builder calls addAliasedColumn(key, uri.getQueryParameter(key)). The raw parameter text becomes the column expression. A value with an apostrophe produces malformed SQL. A value that reads as an expression is evaluated instead of being returned. I plan to wrap the value with DatabaseUtils.sqlEscapeString so it becomes a quoted string literal aliased to the key. The same pattern appears in SecDataUriHelper's projection building, so that needs the same treatment. Rejecting odd values would hide the real problem, so I prefer escaping.

One trade-off is that a numeric-looking value now comes back as text, not as a bare number. Callers that compare this column probably need a look. Empty values and the "months" branch stay as they are. SecDataUriHelper also passes the "groupby" parameter straight through. The existing quoteColumnList already quotes each name in a comma-separated list and keeps table qualifiers, so I am making it public rather than duplicating it. Tests should check that a value containing a single quote comes back unchanged in its column, and that a qualified multi-column groupby still groups correctly.